The friend lookups by uid in IMUserInfoManager are cluttered with needless casts and an empty WhereCondition array. That array exists only to satisfy the varargs signature of greenDAO's where. The queries should read as ordinary greenDAO calls with the same behaviour, and the unused import should go, so the code is easier to read and maintain.

Both uid lookups currently call queryBuilder().where(FriendDao.Properties.Uid.eq((Object) uid), new WhereCondition[0]).unique(). One is the synchronous getter and the other is in the callback path. The explicit Object cast and the empty WhereCondition array add nothing. The second parameter of where is varargs, so leaving it out passes an empty array anyway. eq takes an Object, so uid converts implicitly with the same semantics. Writing where(Uid.eq(uid)) produces the same query. Once both call sites are simplified, the WhereCondition import has no other use in this file, so I drop it. I'll still confirm nothing else here references it.

I keep the null checks on mFriendDao and the unique() calls as they are, so an absent DAO still yields null. I'm cleaning up the similar redundant (Object) null cast on a reflective invoke elsewhere in the same spirit. A test can be simple: looking up an existing uid returns that friend, an unknown uid returns null, and the callback receives the same result.